The routine that assembles WorkManager's database and runtime in this statistics helper is hard to read and maintain. It depends on helpers and fields with unclear short names: a configuration type, a bare executor field, a holder of migration constants, and utilities for enabling a component and getting a logger. Its doc comment also names an unclear wrapper type. I want it written against WorkManager's public, self-describing API, with the public configuration type in its signature. Behaviour must not change: the same migrations in the same order, the same schedulers, and the same component enabling.

Right now `buildWorkDatabase` takes a `kw0` as its configuration and reads `configuration.c` as an `ExecutorService` to build the `WorkManagerTaskExecutor`. It then registers a fixed sequence of migrations on the Room-style builder. Some are `RescheduleMigration` and `WorkMigration9To10` instances built from the app context. The rest are static fields of `x24` with single-letter names. Near the end it calls `pk4.a(context, SystemJobService.class, true)` and `wm3.e().getClass()`. None of these names say what they are. The Javadoc also says the result is wrapped "in a tq7", while the method in fact returns `androidx.work.impl.WorkManagerImpl`. A reader can't verify this code against WorkManager's own setup without chasing each alias.

I plan to point the method straight at the named WorkManager types rather than keeping the aliases and adding comments. Comments would drift. Typing the parameter as `androidx.work.Configuration` also lets the compiler check that callers pass the real configuration. The executor comes from `getExecutor()`, which returns an `Executor`, not an `ExecutorService`. So the local becomes `Executor` and the `ExecutorService` import goes away. I still need to confirm that the `WorkManagerTaskExecutor` constructor accepts a plain `Executor`, and that nothing later in the method relies on `ExecutorService` methods. `SystemJobScheduler` already receives `configuration`, so its constructor must also accept the public type. That needs a look.

The migration mapping is the delicate part, because order and version coverage matter to Room. Around the reschedule and 9-to-10 entries, the `x24` fields map in order. `h`, `i`, `j` map to the 1→2, 3→4 and 4→5 migrations. `k`, `l`, `m` map to 6→7, 7→8 and 8→9. `d`, `e`, `f`, `g` map to 11→12, 12→13, 15→16 and 16→17. The gap from 13 to 15 and the jump to the 21→22 reschedule stay exactly as they are today. I'm not filling them in here, because that would change behaviour. I'll register each replacement in the same slot as the field it replaces, so the builder's migration list keeps its order. The three flags read back later as requireMigration, allowDestructiveOnDowngrade and dropAllTables are untouched.

The component enabling becomes `PackageManagerHelper.setComponentEnabled` with the same class and `true`. The logger call becomes `Logger.get()`. It is still only followed by `getClass()`, so it has no extra side effect. The two-scheduler list and the code around `uq7.c0` and `t26.a` stay as they are. Every caller of `buildWorkDatabase` must now pass an `androidx.work.Configuration`. Those call sites need updating, and any code that builds a `kw0` just for this probably needs reworking.

A test should build the database with a real `Configuration` and a test context, then check several things. The builder should receive the migrations in the same version order as before, including the reschedule steps at 2→3, 5→6, 10→11 and 21→22. Exactly two schedulers should come back, with the system job scheduler first. `SystemJobService` should be enabled. The test should also check that the task executor wraps the executor supplied by the configuration.